The biometric unlock needs a cipher that can reach stored secrets and keystore-backed keys. Today the app's component only provides the context and the database, so nothing the view models are built from can get at such a store. It should hand one out, shared across the activity's lifetime.

AppComponent currently holds the application context and lazily builds one TrystDatabase_Impl behind a synchronized accessor, which makes it the natural owner of other long-lived singletons. I want the view model graph to register a BiometricKeyCipher provider built from appComponent.context and a shared store. Building the store inside that provider would give every view model its own instance. I therefore add a secureStore() accessor that mirrors database(): synchronized, null-checked, created once per component. The store wraps fa2 over the context together with a KeyStoreHolder. I am not sure what fa2 does, so I leave it as it is.

ViewModelComponent also needs a "bi" key for BiometricKeyCipher and a biProvider that calls secureStore(). A test should check two things. First, repeated secureStore() calls on one component return the same instance. Second, the cipher resolved through the "bi" key is built on that same store.